The view-binding code in LoginActivity, and in the other activities across the app, casts every findViewById result to its concrete type, such as EditText, TextView or ImageView. With the current SDK these casts are redundant. They add clutter and produce lint warnings. They should go away with no change to behaviour, so the binding code is easier to read and maintain.

In bindViews, LoginActivity assigns mobileEditText, passwordEditText, loginButton, the clear and eye ImageViews, forgetPasswordView and registerView with explicit casts on each findViewById call. passwordDivider already has no cast. Since API 26, findViewById is generic, returning T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. I can drop them and leave the assignments otherwise as they are. That keeps the change mechanical, and the listener wiring that follows stays as it is. Moving to view binding or ButterKnife would be a much larger rewrite than this cleanup calls for.

The one subtle point is inference. It only works where the target type is known from an assignment. Any place that chains a call directly on findViewById(...) would need the cast kept or a typed local, so I'll check for those. The same cleanup applies to the other activities, such as HospitalSearchActivity, ResetPWActivity and BindingActivity, so I'll sweep them too. A test adds little here beyond confirming the build compiles against the current compileSdk and the login screen still binds and responds to clicks. A view with the wrong type would still fail at runtime with a ClassCastException, just as before.